When a product has no discount, the price views in the home category list (and the product and wish lists too) reset their text paint flags entirely to undo a leftover strike-through. Doing that also wipes out any other paint flags the view relies on. Only the strike-through should be cleared, and every other text styling on the price should be left alone.

In HomeCategoryFragment's no-discount branch, `mrp_price.setPaintFlags(0)` undoes a strike-through left by a recycled holder. The existing comment already admits the catch: it zeroes every flag, so anti-aliasing, underline or any other flag set on the view is also dropped. The discounted branch probably ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, which is the mirror image. So in the no-discount case I should mask out just that bit, using `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, rather than reset the whole value. This works the same whether or not the bit is currently set, so it covers both a fresh row and a recycled one.

The same `setPaintFlags(0)` pattern shows up in ProductListAdapter and WishListAdapter, so I'm fixing those as well and rewording the comments. WishListAdapter's `tvDiscount` visibility also should treat an empty discount as no discount, to match its price check. A test should bind a row with a discount and then without, and confirm that the strike bit is cleared while the other flags survive.